In the notice list, load-more bumps the page number before requesting, but the number never goes back down. If a later page comes back empty or the request fails, the next pull-up skips a page or keeps climbing past the end. The counter should stay on the last page that actually loaded, so retrying after "no more" or a network error fetches the right page.

Right now onLoadMore increments page and calls getNotifyContent. When the result for a page after the first has an empty content list, the code only shows the "没有更多了" toast and leaves page advanced. Each further pull-up moves page one step further past the real end. A failed request does the same: nothing rolls the counter back. So after a transient error, the retry asks for page+1 and silently skips a page of notices. The fix is to step page back in both places. In the empty-result branch I decrement page right next to the toast. Page 1 keeps its empty-state layout and needs no change.

For failures I override onResponsedError. It calls onRefreshCompet so the refresh or load-more indicator stops. It decrements page only when the request is NOTIFY_CONTENT and page is above 1, so errors from other APIs and first-page failures leave the counter alone. Then it calls super to keep the base class handling. I'm choosing rollback on failure over incrementing only on success, because the increment-before-request pattern is already used here and changing it would touch more code. The comment in onLoadMore should describe the new rollback.

Tests should check three things. Loading more onto an empty page and then pulling again requests the same page number. A failed load-more followed by a retry requests the page that failed. A failure on page 1 must not drop page to 0.